When the photo editor's effect panel first lays out, it should open with the tag tab selected and that tab's content built. Today the initial selection points at a generic default-tab id rather than the tag tab, so the panel may not start where it should.

Once the anchor view has a nonzero height, the global layout listener checks a tab in owner.tabGroup. It then calls owner.onCheckedChanged directly for that same id and only afterwards attaches owner as the change listener. This order makes the handler run exactly once for the first tab. After that, the listener unregisters itself. The id it uses is ViewIds.rbDefaultTab, which probably no longer matches the tab ids the panel's layout now defines alongside filterTab and the sticker tab. I want the tag tab to be the starting one.

The fix is to use ViewIds.tagTab in both the check call and the direct handler call. Changing only one would let the checked button and the built content drift apart. I keep the height guard and the listener order as they are. I still need to confirm that tagTab exists in the tab group's layout. A test should open the panel, idle the looper, and assert that the tag tab is checked and its content shown.